SwipeToLoadLayout exposes its settings and calls under unreadable one- or two-letter names (b0, Y, F, O, X, U, e0, h0). Callers can't tell what they configure, and comments have to explain each call. Give them descriptive names so call sites read clearly.

Today BaseApplication sets the static field SwipeToLoadLayout.b0 to R.id.id_stickynavlayout_innerscrollview during startup. From the assignment, b0 probably holds the id of the inner scroll view the layout looks for. Other callers are just as cryptic: Y takes an OutRefreshControll, that interface's F() decides whether refresh is allowed, O(false) turns off load-more, X takes an OnScrollOffset, U(5) picks a swipe style, e0(false) stops refreshing, and h0 sets a header top offset. The names explain nothing, so readers lean on comments. Aliasing wrappers next to the old names would leave two ways to do each thing, so a plain rename is cleaner.

I rename b0 to innerScrollViewId and update every caller in the same change: setOutRefreshControl, canRefresh, setLoadMoreEnabled, setOnScrollOffset, setSwipeStyle, setRefreshing and setHeaderTopOffset. The MeFragmentNew comment about U and e0 needs rewording too. Behavior must not change. A build, plus a check that pull-to-refresh still honors canRefresh and the inner scroll view id, should confirm that.